The edit-profile screen's adapter has a helper that attaches a text-change listener to each editable field. It is currently called `addTestWatchListenerTo`, which reads as if it were test code rather than the watcher that copies typed text into the user being edited. This misleads anyone reading or searching the adapter. The helper should have a name that plainly says it adds a text watcher, and every field that uses it should call it under that name. Nothing about how the fields behave, prefill or save should change.

Inside `getView`, the rows for first name, last name, profession, city, looking-for, about-me, email and phone each find an `EditText`, prefill it from `updatedUser` when there is a value, keep it in a field such as `firstNameEditText`, and then call `addTestWatchListenerTo(input, key)`. That helper builds an anonymous `TextWatcher`, stores it in `textWatchers` under the `EditText` so `clearListerners` can detach it later, and in `afterTextChanged` writes the full current text into `updatedUser` through `updateField`, using the key passed as `toField`. Nothing is broken at runtime. The problem is only the name: "Test" where "Text" is meant. A reader expects a debug or test hook, and a search for "TextWatch" never finds the method.

The fix is to rename the function to `addTextWatchListenerTo` and update all eight calls. I am not keeping the old name as a deprecated alias that forwards to the new one. The function is public, so code elsewhere could in theory call it. Since all eight calls are in this file, the adapter is probably the only caller. I still need to search the whole project, including any test sources, for the old name before I rely on that. If I find a caller, I update it too instead of leaving two names around.

The rename must not touch anything else. The field keys ("FirstName", "LastName", "Profession", "City", "LookingFor", "AboutMe", "Email", "Phone") must stay exactly as they are, because `toField` has to match a key in `updateField`. The order inside each branch also stays the same: `setText` runs before the watcher is attached, and the comment relies on that to promise that prefilling never calls `updateField`. Moving the call earlier while editing these lines would turn every prefill into an update. The KDoc above the function already talks about text changes, so it fits the new name. Its other wording I leave alone.

A clean compile is the first check: any missed call site would fail to resolve. Past that, I would pin down behaviour that the rename must not change. Binding a row whose user already has a value should leave `updatedUser` untouched. Typing into a field should set the matching property on `updatedUser`. After `clearListerners`, edits should no longer reach `updatedUser`. If such tests exist, they should pass unchanged apart from any direct reference to the helper's name.